Several Robolectric tests for the day page and paywall each keep their own private copy of the same code that walks a dialog's view tree and collects Compose semantics nodes or texts. The copies drift, and none lays out the Compose root before reading it, so a lazy list's items can be missing from the tree. We want one shared test helper for finding Compose semantics nodes and texts under a view, used by these tests, and laying each root out first the way Compose's own test rule does.

In this swap test there is a private `nodes(view)` that recurses through `ViewGroup` children. When it reaches a `RootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode`, node before its children. `DayPageOpenViewTest` and `DayPageCalendarTest` have the same function word for word, and the paywall test has a `texts` variant. The lookups in this test, finding the "add" label and climbing parents to the clickable node, don't need anything special. But the calendar test scrolls a lazy list and looks for day cells. There the tree is only complete once the root has been measured, because a lazy list composes its items while it is measured. Reading the semantics tree before layout can miss items.

I'm putting one `semanticsNodes(view, merged = false)` in the `testing` package. It calls `measureAndLayoutForTest()` on each root before walking it, and it keeps the unmerged tree as the default so existing callers behave the same. I'm not fixing just the calendar test's copy, because the copies would keep diverging. The paywall's text helper becomes `semanticsTexts` in the same file. In this file the change is small: drop the private `nodes`, drop the now-unused `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports, import `testing.semanticsNodes`, and call it in `label()`.

Laying out on every call may change timing slightly for loops that poll through `day.await`. Measuring an already-laid-out root should be cheap, though that is an inference. The calendar test still needs `View`, `ViewGroup` and `RootForTest` for its `roots` function, so only its `SemanticsNode` import goes. The other tests that still have copies need the same swap. This test should keep pinning that lunch's add button is found by its label and clicked through its clickable ancestor.